On a recipe's ingredients tab, the related products list stays empty. It has a vertical layout and dividers, but nothing is ever put in it, so a reader never sees the products that go with the recipe. The list should show the recipe's related articles.

Right now RecipeIngredientsFragment sets up binding.relatedRecycler with a LinearLayoutManager and a SimpleDividerItemDecoration, but it never gives it an adapter. RecyclerView draws nothing without one, so the related section is blank even though the fragment already holds articleReferences, the list of RecipeArticleReference items. The data is there and only the binding step is missing. The fix is to attach a RecipeArticlesAdapter, built from articleReferences and getContext(), right after the decoration in the same setup method. That keeps all of the list's setup in one place. I could instead set the adapter later, once data arrives, but the references are already available when the list is set up, so that gains nothing.

Edge cases: articleReferences may be empty, and then the list should just be empty. It should not crash. I still need to check that RecipeArticlesAdapter accepts a list and context in that order, and that it copes with an empty list.

The guest journey test that opens a listed recipe, reads its ingredients and related products, and shares the page should pin this down. It should find a related product's text inside relatedRecycler on the ingredients tab.